The onboarding full-screen native ad fragment builds its ad configs with hardcoded sample ad unit IDs. These do not match the IDs the onboarding activity uses when it checks for preloaded ads. The fragment should use the same named ad unit placeholders as the activity, so both refer to the same ad units.

Today OnBoardingNativeFullScreenFragment picks a NativeAdConfig by pageType. "PAGE_2" gets one numeric test-style unit ID, and every other value gets a second one. The activity that assembles the onboarding fragments is moving to descriptive placeholders: "YOUR_NATIVE_FULL_SCR_OB1_AD_UNIT_ID" for its first check and "YOUR_NATIVE_OB_FULL_SCR_AD_UNIT_ID" for its second. Keeping numeric IDs in the fragment means the preload lookup and the fragment's own request point at different units.

I'll assign the PAGE_2 branch the OB_FULL_SCR placeholder and the other branch the FULL_SCR_OB1 one. That matches what the activity seems to intend for the first and second onboarding pages. I'm only swapping strings; the layout, purchase check, canShowAds and shared-preference enabled flags stay as they are. Other ad code that may still use the old IDs, such as preload registration, still needs a look. A test should confirm that each page type yields the expected unit ID.